The response callbacks type their response parameter as an unclear `p.j0` class instead of OkHttp's `Response`. That makes handler signatures hard to read and ties them to an opaque name. Every callback should take a plain OkHttp `Response` so handlers and tests read clearly.

Right now `ApiCallback` declares `onFailure` and `onSuccess` with a `p.j0` response parameter. Every subclass, including `AccountBalanceHandler`, has to repeat that type in its overrides. The name says nothing about what the object is. `AccountBalanceHandler` only passes `r` through to `ApiResult.failure(metadata.request, r, reason)`, and presumably to the success result as well, so it never relies on anything specific to `p.j0`. Switching the parameter to `okhttp3.Response` is purely a typing change for this handler, and its behaviour should stay the same.

The abstract signatures are the contract, so I change them in `ApiCallback` first. Then every override has to follow, or it stops overriding and the build fails. That covers the other handlers and the anonymous callbacks in the tests. `ApiResult.failure` and `success` probably accept this response type too, and I still need to check them. I also need to check the client code that invokes these callbacks, to confirm it hands over an `okhttp3.Response` or null. The base class doc says the response is null when a call fails without one. Tests should pin down that the callbacks receive the real response object from the mock server, and null on a failure with no response.